Sharing a joke from the joke detail screen puts the current user's API ticket into the shared link. Anyone who receives that link also receives the ticket. The shared link should contain only the detail page URL and the joke id.

Right now the share action in JokeDetailFragment builds its link from the base viewer URL, then jokeId, then "&ticket=" followed by ApiParams.getTicket(). It passes that string to ShareDialog.launch along with the title, the share text (the model's content, or "" when jokeModel is null), the user image and the activity. The ticket belongs to the local user's session and should not travel in a link handed to other people. The detail page should be reachable from the id alone, though I probably want to confirm that the page loads without the ticket.

The fix is to pass url + jokeId and nothing else. I am not swapping in some other parameter. After that, ApiParams is no longer used in this file, so its import goes. I also update the comment so it no longer mentions the ticket. Both base URLs already end in "?id=", so the id lands correctly. A test should check that the launched link equals the base URL plus the id, with no ticket parameter.